The MVP views in the app bind their presenters through a BindPresenter annotation that is imported from several different libcommon packages. That spread is inconsistent and hard to maintain. Every view, including PigFightDialog, should use the shared RequiresPresenter annotation from the mvp package, so that one mechanism handles presenter binding everywhere.

PigFightDialog extends BaseMvpDialogFragment with IPigFightView and PigFightPresenter. It names its presenter through BindPresenter, imported from com.minolin.libcommon.base.presenter. Other views import an annotation with the same name from libcommon.base.mvp or libcommon.base.annotation, so there are at least three homes for the same idea. The project is consolidating on mvp.RequiresPresenter, and the other views are switching to it too. Here I only swap the import and the annotation and keep PigFightPresenter.class as the argument. The class body and its generic parameters stay as they are.

I am not adding an alias or keeping the old annotation alongside the new one. Carrying two annotations would keep the inconsistency alive, and the base classes probably read only one of them. I still need to check that BaseMvpDialogFragment now looks for RequiresPresenter. If it doesn't, the presenter would silently end up null. A test should open the dialog and assert that a PigFightPresenter is created and attached to the view.